The dialog fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a generic `findViewById` that returns the type it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain assignments across the dialog code, and behaviour should stay the same.

In FeedbackDialogFragment's `onCreateView`, the message `TextView`, the app-store `ImageButton`, and the reminder and "no" `Button`s are all fetched with an explicit cast on `view.findViewById`. If the compile SDK provides the generic `<T extends View> T findViewById(int)`, and the clean cast-free siblings suggest it probably does, the assignment target already drives type inference. The casts then add nothing and only trigger redundant-cast warnings.

I am dropping each cast and keeping the declared types, so each local still says what it holds. I am not switching to view binding or a helper lookup method, because this is meant to be a mechanical cleanup with no change in behaviour. The same edit is going into the other dialog fragments, including RackDebugDialogFragment's `getView()` path, to keep the style consistent. One risk is a mismatch between a layout id and its declared type. Before, that failed at the cast; after, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed; a compile check that warns on redundant casts, plus a quick check that each dialog still opens, covers it.